The members injector for CourseListPresenter implements an unclear interface `c.g` with a single method `a`. Nobody can tell that it is a Dagger members injector. It should read as a standard `dagger.MembersInjector` with `injectMembers`, matching the other injectors being cleaned up.

CourseListMembersInjector declares itself as a `c.g<CourseListPresenter>`, overrides a method named `a`, and has `create` return `c.g`. The body is already clear. It injects the error handler and then the adapter, in the same order as CourseListPresenterFactory.get(). The class already imports InjectedFieldSignature. Only the interface type and the method name are unclear. I want it to implement `dagger.MembersInjector` and override `injectMembers`, and `create` should return that type. The injection order and the static `injectErrorHandler`/`injectAdapter` helpers stay unchanged.

I use the fully qualified name here. That way I don't have to touch the import block, which already names dagger types. Other injectors, such as the Board, Login and Order ones, get the same conversion, so the rename stays consistent. Anything that calls `.a(...)` on these injectors, or stores them as `c.g`, probably needs updating too, and I still need to look for such callers. A test should check two things: `create(...).injectMembers(presenter)` sets both fields from their providers, and each call pulls a fresh value from each provider.